Pressing the timer button on the swing-recording screen restarts the ready countdown, but the swing filmed after it never gets analysed and no report opens. A tap on the normal start goes through analysis to the report. The timer should do the same, with the timer delay kept. Until it does, the timer is a dead end for users who record hands-free.

Today the timer branch in DrasaZaClickListener cancels any pending addressReadyTimerJob, sets it to null, and then calls model.startAddressReadyTimer(). That runs only the countdown part. It does not enter the full recording flow that takes the filmed swing through analysis and on to ReportActivity. So after the countdown ends, probably nothing captures and submits the swing. I would rather reuse the existing entry point, startDrasaZa, and pass true so that it starts in timer mode. Copying the capture and analysis steps into the listener would drift away from the non-timer path. I still need to check that startDrasaZa(true) starts its own countdown rather than a second one. The cancel-and-null of addressReadyTimerJob just before the call should keep two timers from ever running at once, as the existing comment intends.

For the test in DrasaZaActivityTest, I install CameraFixtures, start the activity, and wait until bottomLayout is VISIBLE so the camera controls are live. Then I tap secondImage, the timer button. The test should confirm that a ReportActivity starts within the AnalysisTab wait of 60 and carries a non-null "swingId" extra. That shows the timed swing really was analysed and its report opened.